The user menu builder is out of step with the code around it. It should read the bottom menu configuration from the settings accessor the app now uses. Its version row should pass the menu version under the item's own parameter name. The bottom menu should build and show the same entries and version row as before.

UserMenuBuilder takes the bottom menu settings from userMenuSettings.remoteSettings.bottomMenu and then calls getBottomMenuItems(acCheckParams) on them. It builds the version row by passing the result of UpdateVersionMenuFactory.buildMenuVersion as a named argument called version. BtmMenuVersionItem's constructor parameter is named menuVersion, so the named argument doesn't match it. The settings path probably moves to remoteSettingsGetter.menuSettings along with other files, so I read the settings from there. I still need to check that the object it returns offers getBottomMenuItems with the same meaning. I keep the argument named and rename it to menuVersion rather than make it positional, because the name makes the call easy to read.

BtmMenuVersionItem itself moves to a typed ThreeTextBinding2. That removes the cast in createViewHolder. It doesn't affect how the builder calls it. Whatever else reads remoteSettings.bottomMenu still needs a look. A test should check that the bottom items keep their configured order and that isFirst and isLast still follow positions in the configured list. It should also check that the version item comes after the menu entries and before any footer items, carrying the built menuVersion.